The connect task frees its slot in the shared task queue by writing to a bare index, 1. The same magic numbers are used by the print task and the dispatcher. This makes it easy to clear the wrong slot and hard to tell which task a slot belongs to. Each slot should be referred to by the task it represents.

Right now ConnectDeviceTask frees its slot in two places by setting taskQueue[1] to -1. One is when the task is closed, after listenerInMain is nulled. The other is at the start of sendToMain, before the listener is checked, so the slot is freed whether or not anyone gets the result. The dispatcher in HandleMessageTask checks the same slot and logs it as "TaskControl.CONNECT REDY", which means TaskControl already has a named constant for this slot. I'll use TaskControl.CONNECT here instead of the literal.

I'll do the same in PrintTask with TaskControl.PRINT, and use TaskControl.FIND for slot 0 in the dispatcher. Slots 3 and higher keep their literals for now. Behaviour must stay the same. The assumption is that CONNECT equals 1, PRINT equals 2 and FIND equals 0, and I still need to check those values in TaskControl. A test should pin this down: after sendToMain, and after the close path, the CONNECT slot holds -1 with or without a listener.